The personal info screen, along with other screens such as completing user info and the antibiotic detail form, can't be reached by path through the app's router. Other modules, or links that want to open it by route, have no way to do so. Each screen should be reachable by a stable route path.

Today PersonalInfoActivity is a plain BaseTitleActivity subclass. It is probably opened only through explicit intents from classes that import it directly. ARouter has no entry for it, so nothing can navigate to it by path. ARouter builds its route table from the @Route annotation at compile time, so I'll annotate the class instead of writing a manual mapping or an intent-filter. I'll use the same "/wx8d35f6fa85988201/..." prefix as the sibling screens, which gives "/wx8d35f6fa85988201/personal/info". The first segment is ARouter's group. It does not have to match across screens, but ARouter requires at least two levels.

I still need to check that the module's build applies the ARouter annotation processor and passes the module name. I also need to check that ARouter is initialized in the Application class. Otherwise the route will not resolve. A good test calls ARouter.getInstance().build("/wx8d35f6fa85988201/personal/info").navigation() and confirms that PersonalInfoActivity launches and binds its views normally.